The dialog event that asks the user to enter savings declares its listeners and helper calls through short, unexplained names (ur1, fs1, dp1, ct1) instead of the standard Kotlin function types and runtime helpers. That makes the class hard to read, hard to call from Kotlin code that passes ordinary lambdas, and inconsistent with sibling event classes that are being moved to the standard names. The event should expose its button callbacks as no-argument functions and its editor callback as a one-string function, both returning Unit. Its null checks, value equality and hashing should stay the same.

Right now DialogEnterSavingsEvent holds nine fields: message, an optional title, three button listeners with their titles, and an editor-action callback. The listeners are typed as ur1<dp1>, and the editor callback as fs1<? super String, dp1>. The constructor applies mask defaults for bits 2, 4, 16, 64 and 256. It then runs ct1.f on message, the listeners, two of the titles and the editor callback. equals compares all nine fields with ct1.b, and hashCode combines each field's hash, using 0 for nulls. The meaning of those short names is unclear from the code. The shapes fit a no-argument function, a one-argument function, Unit, a not-null parameter check and a null-safe equality check.

The problem is readability and interoperability, not behaviour. Anyone reading or calling this class has to work out what ur1 and fs1 are before they can pass a listener. Kotlin callers naturally produce Function0<Unit> and Function1<String, Unit> lambdas. The related classes in the same package are moving to the Kotlin helpers: DiscountSelectedEvent, SubmitRedemptionIssueFragmentArgs, HomeDependencies and ErrorInfo switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ErrorInfo retypes its listener to Function0<Unit>. If this class keeps the old names, it becomes the odd one out.

I'll type the three button listeners as Function0<Unit> and the editor callback as Function1<? super String, Unit>, on the fields, on the constructor parameters, and on the locals in hashCode. The null checks become Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. The imports for Intrinsics, Function0, Function1 and Unit go at the top. I could instead map the callbacks onto java.util.function types or a small interface of our own. That would force Kotlin callers to adapt their lambdas, and it would break the match with ErrorInfo's listener type. The Kotlin types are the ones the rest of this code is converging on.

The edge cases come from ordering and equality, and I want to keep them exactly as they are. The checks still run after the mask defaults, so a defaulted argument is checked in its default form. Title stays unchecked and nullable. Equality still covers every field, listeners included. Lambdas generally compare by identity, so two events with equal text but different listener instances stay unequal, as the existing comment says. areEqual is null-safe, so a null title on both sides still compares equal, and hashCode keeps its null-to-0 handling. The negative-listener check passes a variable named negativeListener rather than the parameter name. It probably refers to a local set in the defaulting block, and I'll confirm that while I'm in the constructor.

Anything that builds this event has to pass values assignable to the new types. That needs a look across the project wherever the constructor is called, including the synthetic-default path with its mask argument. The default values chosen for the masked listeners must also be Function0 and Function1 instances. The no-op object used elsewhere, NoOpFunction, probably already fits, since ErrorInfo assigns it to a Function0 field.

A test should build two events from the same listener instances and assert that they are equal with equal hash codes. A test with distinct listener instances should assert inequality. Passing null for message, or for a button listener whose default bit is unset, should throw from the not-null check with the parameter name in the message. Setting a default bit for a listener should leave a non-null default in place, with no exception.